After a member types the right PIN on the verification screen, the app always opens the main screen. It does this even when the member has no card linked yet, or has never filled in a first name. Those members skip the card step and the first-profile form. They end up on the main screen without things the rest of the app expects. Verification should send each member where they belong. With no card, the card screen comes first. With no first name, the first profile follows. Everyone else goes to the main screen.

Today kind 6 of ActivityAction verifies the PIN, keeps the login response in the data store and stores the phone in the preferences. It then fetches the shop customer token. Whether that call succeeds or fails, it dismisses the dialog and calls VerificationActivity.goToMain. The LoginResponse already carries what I need, `card` and `profile?.firstName`, but nothing looks at them. So a brand-new member lands on MainActivity with no card and no name.

I want one routing step that both the token success path and handleError call, so the two paths can't drift apart. The rules should match what SetCardActivity (CardSubmitCollector) does after a card is submitted, so a member moves through the same sequence either way. A missing or empty first name leads to NewProfileActivity, with key_from_card false and key_has_missing_info true. Otherwise the next screen is MainActivity. If card is null, I start the activities as a stack, with the next screen underneath and SetCardActivity on top. That way, finishing the card screen shows the profile or main screen that is already waiting there. When a new card is requested instead, the splash that handles it closes itself and the screen below stays. Afterwards I leave verification through onBackPressedDispatcher rather than a plain finish, which probably mirrors how goToMain left the screen. That still needs a look, because a custom back callback on the verification screen could change what happens.

Edge cases to keep in mind: a null profile counts as a missing name. A member with a card but no name goes straight to the profile form. A member with neither gets the card screen over the profile form. A failed shop token fetch must still route the same way.

Members can now reach MainActivity without an e-mail, so the shop side has to cope. Only the shop tab should wait for the token. A 455 refusal should ask for an e-mail and then retry, which DrawerListener2 and SubscribeEmailObserver handle. The tests need helpers that walk a new member through PIN, card step and first profile. They should pin down that the first profile follows the card step, and that a member without an e-mail can still reach the other screens and give one when the shop asks.